Video compression and video cropping can't be reached from the activity's tool routes. Speed, flip and audio extraction each open the video tool screen, but compress and crop have no route. Picking them does nothing. Compress and crop should open the video tool for the chosen video, the way the other video tools do.

The activity keeps a map from route names to composables. Each video entry calls VideoTool with a VideoToolType, the navigateUp callback and the uri, as "speed", "flip" and "audioextract" do. Compress and crop have no entry. Until now the export view model also had no processor for them and ended with the failure message. Its branches for Compress and Crop now call videoProcessor.compress and videoProcessor.crop, so the screen can be exposed. I'm adding "videocompress" and "videocrop" right after the other video tools, built the same way.

The route strings have to match whatever the tool list or intent sends. I still need to check the caller that navigates with these names, because that code isn't settled here. Crop depends on the crop state's ratio and region, including the custom width and height when the ratio is RATIO_CUSTOM. It's probably worth a look that the screen fills that state before export. A test should check that each new route opens VideoTool with the matching type and the passed uri, and that navigateUp is wired through.